Calling getSoMerchandise on a MerchandiseDetail whose isUnpick is null fails with a NullPointerException, because the comparison with 1 unboxes the Integer. A missing isUnpick should be treated as "not unpick" (false), so that the conversion to SoMerchandise still succeeds. The doc comment and inline comment should describe this behaviour.

Right now getSoMerchandise sets the unpick flag with this.isUnpick == 1. Since isUnpick is an Integer, that comparison unboxes it, and a null value throws NullPointerException before the SoMerchandise is built. The Javadoc even says isUnpick must be non-null. For any non-null value other than 1, including 0, the result is already false. Null is the natural next case for false, because an absent flag most plausibly means "not unpick."

I'll put a null check in front of the comparison, so the expression reads this.isUnpick != null && this.isUnpick == 1. I could use Integer.valueOf(1).equals(isUnpick) instead, but the explicit null guard keeps the existing comment about unboxing accurate and is easier to read. Both comments need updating: the Javadoc should say null maps to false, and the inline comment should list null along with 0. The joinGroupInfo requirement is separate and stays as it is. A test should check that null, 0 and 1 map to false, false and true, with joinGroupInfo non-null.